The Robolectric test classes keep reimplementing the same small helpers. Each one reads a row's TextView by hand, and they do it under different names: textOf in InfoScreensTest, at in FundsTest, and inline casts in HomeTest and PannaGamesTest. Several classes also open Home and wait for its nine markets in their own way. The KALYAN option shortcut and the submit-and-confirm flow are likewise written only inside a single class. I want these shared test steps to live once in the common test base, with all suites using the same versions. Tests should read uniformly, and a change to how rows or the market list are read should only need making in one place.

InfoScreensTest has its own private textOf(View, int), which casts findViewById to TextView and returns its text as a string. Its home() method logs a user in if mobile is null, starts Home, and waits until the RecyclerView rvGames adapter reports 9 items. HomeTest does the same wait with its own local variable. FundsTest has an identical row reader called at. PannaGamesTest and HomeTest write the cast inline wherever they need a label. The same three lines exist under several names, and they will drift apart.

The fix is to put the helpers in AppTest, which every suite already extends. That base class already has a text(Activity, int) that reads a view by id, since InfoScreensTest calls text(kalyan, R.id.tvTitle). So I'll add an overload text(View, int) with the same body as textOf. Callers keep one name, and which overload runs depends on whether they pass an activity or a row. I'm choosing this over promoting textOf or at as-is, because that would leave two names for what is essentially one operation. The market wait becomes a protected static homeWithMarkets() in AppTest. It keeps the same condition of nine items on rvGames. Each class's home() keeps its own login step: InfoScreensTest logs in only when mobile is null, HomeTest always calls loginUser(500). Only the start-and-wait part moves.

While I'm in AppTest, openOption has its own loop that finds an option row by its tvName label. I'll generalise that into row(activity, list, id, label), which throws an AssertionError saying the label is not listed. openOption and HomeTest's market lookup will both use it. The failure message changes from "is not offered" to "not listed". That is acceptable, because it only appears when a test fails. PannaGamesTest's kalyan shortcut moves up as well, keeping market 6 and the 04:00 PM and 06:00 PM times. The submit-confirm-wait sequence becomes submitBids. PannaGamesTest's submit then waits separately for the bid count. The screen-finishing check is now done inside submitBids, so that wait only checks the count.

In InfoScreensTest this means deleting textOf and replacing home()'s body with a call to homeWithMarkets(). Every textOf call in the win history, bid history, rates and chart tests becomes text. Once home() no longer touches RecyclerView, the androidx RecyclerView import here is unused and goes. The TextView import stays, because the betting loop still casts etPoints to set text. AppTest already has RecyclerView and TextView imported. FundsTest, HomeTest and PannaGamesTest drop their own helpers and any imports that become unused. HomeTest still uses RecyclerView elsewhere, so I'll keep that import there.

There is one overload risk to check. A call like text(row, id), where row is a View, must not resolve to the Activity version. Java picks the overload by static type, and View and Activity are unrelated types, so there is no ambiguity. I should also check that no subclass still declares its own private text(View, int) with a different meaning, since that would quietly shadow the new one.

For verification this is pure refactoring. The existing assertions, such as "MORNING STAR", "₹10", "WIN", "95", the balance of 565, the bid set {"1 OPEN WIN", "2 OPEN LOSS"} and the rate rows, must keep passing without edits. That is the pin: the shared helpers have to behave exactly like the private ones they replace. The full suite running green across InfoScreensTest, HomeTest, FundsTest and PannaGamesTest is the check.